Some word-list screens show later rows with the wrong translation beside the English. For example, Food's "oil" row and Future's "You will love apples" row do not line up with their Arabic. Every row in these screens should sit beside its own translation, and tests should catch a mismatch anywhere in a list, not only in the first row.

Today the list test builds an activity, checks the adapter's row count, then binds only position 0 and compares line1 and line2 against the expected English and Arabic. A list whose parallel English and Arabic arrays drift apart further down still passes. The first row stays matched, and everything after an insertion or deletion is shifted by one. The real fix is in the activities' arrays, which probably need the missing or misplaced entry restored at the right index. Past is an example: one sentence there carries a wrong Arabic form, and a comment asks that both arrays be kept in step.

To catch drift I pull the bind-and-compare logic into a helper, assertRow, that takes a position. The existing check then calls it with 0. A new test pins Food at position 14 ("oil" against "زيت\tzayt") and Future at position 2 ("You will love apples" against its Arabic). I prefer pinning specific deep rows over looping every index, because the test still needs the exact expected text for each row it checks.